The pickup-time request screen has two problems. First, it crashes when the departure calendar is built while no uncreated order exists. Second, a date the user picks is accepted even when it falls outside the allowed booking window, because a date before the minimum or after the maximum still gets through. The wanted outcome is that the screen works without an uncreated order and only applies dates inside the allowed range.

The calendar-building method already null-checks `uncreatedOrder` when it reads the departure time. Right after that, it fetches the uncreated order again from `OrderProvider.getInstance().getUncreatedOrder()` and calls `getDepartureTimezone()` with no check, so a missing order throws. I'll reuse the local `uncreatedOrder` and wrap the `toZoneCalendar` conversion in the same null guard. When there is no order, the calendar is returned unconverted, which seems the only reasonable fallback because there is no time zone to convert into. A fixed default zone is an alternative, but nothing here suggests which one.

The date setter compares `dateToSet` against `PickerDateBounds.getMinDate()` and `getMaxDate(false)` joined with `||`. Any date is either after the minimum or before the maximum, so `setDepartureTime` effectively always runs. The condition needs `&&`. I'm also making both bounds inclusive (`>= 0`, `<= 0`) so that exactly the minimum or maximum is accepted, which matches what a picker's limits suggest. Tests should cover a date below the minimum, one above the maximum, one inside the range, and each exact boundary. They should also cover building the calendar with no uncreated order.